On devices whose locale uses a comma as the decimal separator (for example German or French), parsing the rank list fails on the weight-loss value, so the ranking cannot be shown. The formatted loss weight should parse correctly whatever the device locale is.

Right now the loss weight is rounded to one decimal place by building a `DecimalFormat("#.#")`, formatting `lossWeight`, and feeding the string back into `Double.valueOf`. That `DecimalFormat` takes the default locale's symbols, so on a comma-decimal locale 2.36 becomes "2,4". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` and the rank entry fails to parse. It probably takes the whole response with it, depending on how the surrounding code handles exceptions.

The smallest fix is to pin the format symbols to `Locale.US` so the string always uses a dot. I could swap the format-then-parse round trip for `Math.round(x * 10) / 10.0`. That is cleaner, but it could round differently from `DecimalFormat`'s default HALF_EVEN mode, and I'd rather leave the behaviour alone. The `lossWeight > 0` guard still sends zero, negative and NaN values to 0. A test should set the default locale to one with a comma separator, parse a loss of 2.36, and expect 2.4 with no exception.